The category list misbehaves when it has fewer rows than fit on one page. Selecting a row off screen, or moving up from the first row to wrap to the last, can scroll the list to a negative offset, so rows shift out of place. Short lists should stay at the top.

Today, in CategoryListView, an off-screen selection uses getChildCount() - mVisibleItemNum as the scroll position whenever the selected index lies within the last page. When moving up from the first row, the code scrolls to (getChildCount() - mVisibleItemNum) * mSlideGap and then focuses the last child. Both assume the child count is at least mVisibleItemNum. When the list is shorter than one page, that difference goes negative. scrollTo then receives a negative y and pushes the content down, leaving a gap above the first row.

The fix is to clamp the "last full page" offset at zero in both places with Math.max. The normal case, where the list is longer than a page, then gives exactly the same value as now. I prefer clamping at the point of use over changing mVisibleItemNum, because the visible count is still correct for layout. A test should use fewer rows than mVisibleItemNum and wrap upward from the first row, expecting scrollY to stay at 0. Lists of exactly mVisibleItemNum rows and longer lists should keep their current offsets.